The binding classes for the password and form screens carry redundant casts in their constructor calls. An example is casting a parameter already typed as View back to View when passing it to the superclass. This noise makes the binding code harder to read and review. It should be removed without changing behavior.

In ActivityChangePasswordBinding, the constructor passes `view` to the ViewDataBinding superclass as `(View)view`. The parameter is already declared as View, so the cast does nothing. The comment about reserving three observable slots still describes the call accurately. I drop only the View cast. I keep `(Object)component`, because the sibling ActivityForgotPasswordBinding cleanup keeps that cast too. I will treat it as possibly steering overload resolution and leave it alone until I have checked the superclass constructors. The slot count of 3 and the field assignments stay the same.

This belongs to a wider cleanup across binding classes. The sibling classes lose redundant Object, View and int casts in a superclass call, and Object[] casts around `mapBindings`. The `PostPetTagsEntity` cast on `viewModel.data` is also removed, which probably depends on `data` already having a specific type. That deserves a check. The comments there still warn about a ClassCastException, and they may need updating. For this file, compiling is the meaningful check. Existing tests that inflate the change-password screen should keep passing unchanged.